The breath interpolator (`BreathInterpolator`) is hard to read. Its local values have names that say nothing: `testWeek` for the period, and `ratio0`, `ratio1`, `ratio2` for the offset, amplitude and exponent of the sine curves. Anyone tuning or debugging the breathing animation has to work out what each number does. The wanted outcome is the same animation curve with variables named for their role, so the code explains itself. Behaviour must not change at all.

Today `getInterpolation` maps input onto a scaled timeline of 6 and splits it into two pieces. Below one third it computes 0.5 + 0.5·sin(...), which rises from 0 to 1. From one third up to the end it evaluates a second sine of the same 0.5 + 0.5·sin form, raised to the power 2, which falls back toward 0. The 6 is held in `testWeek`. The constants are `ratio0`, `ratio1` and `ratio2`, even though they are really the vertical offset, the amplitude and the exponent. The names hide the maths, and "week" is plainly wrong for a period.

I'm only renaming. `testWeek` becomes `period`, and the ratios become `offset`, `amplitude` and `exponent`. I'm leaving the odd `(1 - (1 - 0.33333334f))`, the `- 0.0f` terms and the literal `6` in the second upper bound exactly as they are. Pulling the one-third out into a named constant would read better. But any algebraic cleanup risks a float difference at the boundaries, and this task is meant to be purely about names. The Chinese comments and the English notes on the curve's endpoints still apply as written.

The names are all locals, so nothing outside the class changes. A test should pin values before and after: 0 at input 0, about 1 at 1/3, about 0.25 at 2/3, and near 0 just below 1. It should also check that input 1 still returns 0, because neither branch covers it.